The home screen fragment carries a lot of clutter: local variables that are assigned and never read, a view that is looked up and then ignored, a list that is created only to be overwritten on the next line, and many tile-click branches that store an intent or a string in a throwaway variable just to pass it once. This makes the file noisy and hides what each branch really does. I want the fragment tidied so every statement earns its place. What users see on the home screen and where each tile goes must stay exactly as it is today.

Right now the fragment's setup method gets CounsellingViewModel and FeedViewModel from a ViewModelProvider and assigns them to locals that nothing reads. The grid-setup code copies root into a local named view only to call findViewById on it, and later looks up R.id.slider_new into recyclerViewSlider, which is never used. In onViewCreated, youtubeApiList is set to a new ArrayList and then immediately replaced by the result of Gson's fromJson. Across the tile-click switch and the counselling and feed handlers, many branches build an Intent into a named local and pass it straight to startActivity. Case 23 puts an empty string into link before calling AppUtils.openLink, and case 34 does the same with url before Uri.parse.

None of this is a bug in itself. It is accumulated noise that makes a reader stop and wonder whether a variable matters later. The goal is a pure readability cleanup with no change in behaviour.

I will keep the two ViewModelProvider get calls and drop only the assignments. The get call creates the view model and ties it to this fragment's lifecycle, and something else may depend on that happening here, so removing the whole statement could change behaviour. Dropping the unused locals is safe. The existing comment saying these models are created but never stored still fits. The unused slider lookup can go entirely, because findViewById has no side effects, and its comment goes with it. The view alias becomes a direct use of root. The empty ArrayList before fromJson is a dead store. The null check that follows still turns a missing key into an empty list, so removing the store does not change what youtubeApiList ends up holding. For the intent branches, I will inline new Intent(...) into startActivity. Cases 17 and 19 set extras on their intents before starting them, so they keep their named locals. The empty-string literals in cases 23 and 34 go straight into the calls, and the comments explaining what an empty link or empty Uri means stay next to them.

One case needs more care. In case 16, courseMenuIntent is assigned without a local declaration, so it is probably a field, not a local. If I inline it there, the field will no longer hold the CategorizedCourseActivity intent after that tile is tapped. I still need to search the class and its base for any other reads of courseMenuIntent. If nothing reads it, inlining is fine, and the field itself may be a candidate for removal later. If something does read it, case 16 has to keep the assignment.

Nothing outside this file should need to change, since every removed name is local to its method apart from that possible field. Comments that describe behaviour, such as the one about keeping the span count in step with GridSpacingItemDecoration and the one about updateSlider arriving asynchronously, stay where they are.

Because the intent is no change in behaviour, tests should check that each tile id still launches the same activity class, with the same extras where extras are set. The counselling and feed handlers should still show their toasts when empty and otherwise start CounsellingActivity and FeedActivity. youtubeApiList should end up as an empty list when YOUTUBE_API_LIST is missing from preferences and as the decoded list when it is present. The home tiles grid should still bind with three columns.